The location report test currently reads the popup overlay's bitmap through a public `getBitmap()` accessor on `PopupOverlay`. That accessor is going away as part of a wider change. The test still needs to confirm that a non-trivial popup image (width greater than 1) is rendered after a simulated location fix, and it must keep compiling.

The test simulates a location fix through the shadow location manager and idles the main looper. It then takes the last overlay on the map as a `PopupOverlay` and asserts that `popup.getBitmap().getWidth() > 1`. That depends on the public `getBitmap()` method, which is probably being removed or hidden in the other changes to `PopupOverlay`, so this call would stop compiling. I don't want to keep a getter on production code only for this test, so I'll read the private field named "bitmap" with Robolectric's `ReflectionHelpers.getField` and cast it to `Bitmap`.

I need to check that the field in `PopupOverlay` is actually called `bitmap`. If it isn't, or it is null, the test fails at runtime, not at compile time. That failure is still loud enough to notice.

The assertion itself stays the same: after a fix arrives, the popup holds a rendered bitmap wider than one pixel. Making this work needs only two new imports, `android.graphics.Bitmap` and `ReflectionHelpers`.